When a loading screen finishes right away, for example because everything it needs is already loaded, the app sometimes shows "Too low space on external memory" and quits, even though the device has plenty of room. The free-space check should use the real figure every time, however quickly loading completes. A regression test on the launcher should pin this down.

`LoadingScreen` starts with `space` at 0. Its constructor posts a free-space request, and the reply is handled in `onEventSendFreeSpace`, which is subscribed with `ThreadMode.BACKGROUND`. That means `space` is only set at some later point on another thread. `loadAssets` then checks `space < 50`. If it runs before the background delivery lands, it sees 0, shows the toast and calls exit. A loading screen that completes on its first frame hits exactly that window.

The handler only logs and assigns a field. Switching it to `ThreadMode.POSTING` delivers the reply on the posting thread, so the value is in before the constructor's post returns. I prefer that over the alternatives the code suggests. Treating 0 as "unknown" would hide a genuinely full disk, and waiting inside `loadAssets` would block the render thread. The fix relies on the launcher answering synchronously on the same thread, which I still need to confirm in its subscriber. The comments in `loadAssets` also need updating to match.

The test should start the launcher and let it settle. Then it builds a `LoadingScreen` for `CROSS_STITCH_MAP`, calls `loadAssets`, and hides the screen. After that it idles the main looper, so any exit request gets processed, and asserts that the launcher is not finishing.